The now-playing screen mixes up a song's fields. The artist line shows the cover URL, and the cover image is requested using the artist name. As a result the album art never appears, and the controls, overlay and status bar never pick up a tint from it. The image-loading and colour-extraction calls are also hard to read, and it is unclear whether the cover-fragment views they touch are the right ones. After favouriting a song from this screen, the favourites list elsewhere should refresh, just as it does when favouriting from the notification.

Today PlayActivity fills binding.singArts from song.getCoverUrl() and puts song.getArtistName() into imageUrl, which it then hands to the image loader on the executor thread. The two values are simply swapped. The loader gets a name rather than a URL, so no bitmap comes back and no swatch is produced. Per the existing comment, when there is no swatch nothing is posted to the UI, so the cover and the theme colours stay as they were. That explains both symptoms: the wrong artist text and the missing art. The fix is to read the artist name for the label and the cover URL for the image. OnlineMusicAdapter has the same swap in its list rows and in its "more" dialog, so I'm correcting it there as well, keeping the screens consistent.

The loader and palette calls are written against identifiers whose meaning is unclear: g_2.a(...).a(url).h().c(500, 500) and b_2.a(bitmap).a().a(). I'm expressing them with Glide and the support Palette API: Glide.with(...).load(url).asBitmap().into(500, 500).get() for the blocking fetch, which is acceptable because it already runs on the executor, and Palette.from(bitmap).generate().getVibrantSwatch() with swatch.getRgb() for the colour. I believe this is the same call chain, so the 500 by 500 size and the null-swatch guard stay unchanged. NotificationHelper and MainActivity use the same loader, and MainActivity checks for Glide's request-manager fragment, so all of these should move together. Otherwise the project ends up with two names for one library.

The cover fragment's binding fields also need to match the layout. The rotation code and the bitmap setter refer to coverImage, and the buffering indicator refers to loadingView. I'm pointing these at albums and isBuffering, which I expect are the ids the layout generates. I still need to check the cover fragment's layout to confirm. The rotation path keeps its null checks on coverFragment, binding and the view, because the fragment may not be attached yet when the rotation runs.

After a favourite toggle, PlayActivity currently calls mainActivity.tabFragment.contentFragment.refreshContent(). That chain probably doesn't match how MainActivity is organised now. NotificationHelper already reaches the list through homeFragment, so I'm calling homeFragment.favoritesFragment.loadFavorites() from both places, and the favourites list reloads whichever path changed it. One thing I still need to check is what happens when mainActivity or homeFragment is null at that moment, because the chain isn't guarded.

A test should check three things. After a song loads, singArts shows the artist name. The URL passed to the loader is the cover URL. With a bitmap that yields a vibrant swatch, play and nextMusic are tinted with that swatch's RGB, and with no swatch the colours stay unchanged. Toggling a favourite from the play screen should also reload the favourites list.